The reservation flow has several problems. When the pay-password keyboard opens, no "paypwd,enter" analytics event is ever reported. The "paypwd,leave" event carries malformed JSON for business_type. After a free order completes, the reserve screen stays open behind the success page. An extra toast also pops up after the order call finishes. Tracking should be reliable, and the flow should end cleanly.

In the keyboard dialog's show listener, the code builds an ActionInfo for "Book:order:ordering:paypwd,enter" but never passes it to MOA.send, so the object is created and thrown away. I'll wrap it in MOA.send, the same way the dismiss listener already does. The payload strings are also broken. The enter payload leaves business_type unquoted. The leave payload has a closing escaped quote with no opening one, which produces invalid JSON. I'll quote the value as a string in both, so the two events have the same shape. The enter event passes application.fromKey where leave passes null, and I'll leave that as it is. A test should capture what MOA.send receives on show and on dismiss, and check that the payloads parse and that business_type comes through as a string.

For the isFreeFinish == 1 branch, the code starts ReserveSuccessActivity but keeps the current activity alive, so pressing back returns the user to the reserve form. I'll finish the hosting Activity, which matches how other branches already call (context as Activity).finish(). This cast assumes the context is an Activity, and that still needs checking for every caller. Last, the unconditional Toast of msg at the end of the order callback shows on top of whatever the branches already do. I'll drop it. It's worth checking afterwards that error messages still reach the user through another path.